In the cloud settings screen, when authorization fails with a CloudException, the "please wait" progress dialog stays open and the screen stays locked against rotation. The user can't continue. A failed authorization should close the dialog, unlock rotation and leave the screen usable again.

Right now doAuthorization catches CloudException, stores it in mAuthorizingException and logs it, and does nothing else. The progress dialog m_progDailog is still showing. m_isDispSwitchedAuthenticate keeps whatever value it had, and screen rotation stays blocked. The catch is inside what looks like a runnable or thread, so the rest of the success-path cleanup probably never runs on this path. I'll do the cleanup in the catch itself: null-check m_progDailog, dismiss it, set it to null, clear m_isDispSwitchedAuthenticate and call allowScreenRotate(). This matches how the dialog appears to be handled elsewhere. I still need to check which thread this block runs on, because dismissing a dialog off the UI thread could be a problem.

clickFlag is written through a synchronized setter but may be read from other threads without a lock. Making it volatile means those reads see the latest value. A test should force a CloudException and check that the dialog is gone, rotation is allowed again and the flag is reset.